In DelActivity, the method that sends the account-deletion request is named confirm2, which says nothing about what it does. It should carry a name that states it deletes the account, so the dialog handler and later maintainers read clearly. Behaviour must stay exactly as it is.

The protected method confirm2 builds an empty ContentValues and runs an ApiAsyncTask against NetUtils.API_DELACCOUNT. Per its doc comment, on a 200 response it clears every key in "user" and nulls the access token before finishing, and on any other code it only shows the server message. The only caller I know of is the positive button of the confirmation dialog, which calls it and then cancels the dialog. The name "confirm2" reads like a leftover from a second confirmation step and hides the real effect. I'll rename it to delAccount and change that call site. The body, the doc comment and the order of calling before dialog.cancel() all stay the same.

Because the method is protected, a subclass or another class in the same package could override or call confirm2. I still need to search the project for those uses and any reflective or string references and update them. No behaviour changes, so compiling and a quick manual check of the delete-account flow should be enough.